The DI operation parser has two problems. A synonym created in one script can still be resolved when a separate, unrelated script is parsed later. Also, in legacy connection mode (for example Informatica), parsing an operation with no default catalog appears to fail instead of producing lineage. Synonyms should only resolve inside the script that defines them, and legacy mode should work when no catalog is given.

In ParserBase, legacy mode uses the default catalog's name as the server name when no server name is set and the catalog is not an RDBMS. That condition checks only the server name, getIsLegacyMode() and !isRdbms(defaultCatalog). If the catalog is null and isRdbms treats null as non-RDBMS, defaultCatalog.getName() then fails. I add an explicit defaultCatalog != null to that guard rather than changing isRdbms, because other callers probably rely on how isRdbms treats its argument. Separately, the lookup that tries owned namespace elements before imported ones only falls back when getItems returns null. An empty list should fall back too, so I treat empty the same as null. The synonym leak has a cause I still need to trace. The synonym table is probably held in state that outlives a single parse, and it should be scoped to the script being parsed.

The tests in DiOperationParserTest need to pin down both behaviours. For synonyms, one parse creates t8 and an unquoted synonym syn8. The test checks that the synonym resolves under its upper-case name, so lineage is T8.A. A fresh test instance then reads from SYN8 and must get SYN8.A, not T8.A. For legacy mode, the test runs MIRConnectionManager.init("-Informatica") and builds DiOperationParser with a loose connection package and a null catalog. It expects parse to succeed with lineage U.A, and it resets init("") in a finally block so other tests are not affected.